The article screen should open its web view already signed in, but the cookies it builds are wrong. The auth token is meant to be read from the app's preferences, yet the code calls a write. The device id cookie should carry the stored session uid. The view model also appears to use older names for the user-agent, session, view-state and config APIs, so it needs to match the current ones.

In the init block, a coroutine in viewModelScope builds a cookie map and pushes a WebClientConfigModel into the view state. The first problem is that the auth token comes from dataStore.setValue with the "auth_token" key and an empty default. That is a write, not a read, so the "authToken" cookie is probably not the stored token. I am switching it to dataStore.getValue with the same key and default. The "device-id.v4" cookie currently comes from UserAgent.deviceId(). It should instead be the value stored under "session_uid", read the same way with an empty default. When nothing is stored, both cookies become empty strings rather than failing.

The other calls look like older names: UserAgent.userAgent(), SessionProvider.sessionId(), updateViewState and the configModel field. They become buildUserAgent(), getSessionId(), setState and webClientConfig. The null fallback on the session id stays, and that id still fills both the id and the vt cookies. I still need to check that these names match the shared base view model and the other providers, because nothing else changes with this file. A test should fake the data store with known "auth_token" and "session_uid" values and check that webClientConfig carries those cookies, the route url and the built user agent. It should also cover the empty defaults.